When a user picks a new hold time or release time for a routine, the app updates the stored preference and the on-screen seconds label right away. It then tries to send the value to the device, but ignores the result. If the device write fails, the app still shows and keeps a value the device never accepted, so the two disagree. The app should revert to the earlier value when the device rejects the change.

Right now, for both the hold-time and release-time titles, the dialog writes currentValue into raRoutineVM.selectedRoutine.routineDetail.preference and updates lblHoldTimeSeconds or lblReleaseTimeSeconds. When isAppAndDeviceModeSame() is true, it observes setHoldTime or setReleaseTime. The observer body only evaluates `result is BleResult.Success` and throws the result away, so nothing reacts to a failure. The comment says the local value should change even when nothing is sent, and I keep that: the optimistic update stays as it is. What's missing is a rollback. I'll read the previous value before overwriting it. In the observer, I'll pick the previous value if the result is a BleResult.Error and currentValue otherwise, then write that to both the preference and the label.

I check for Error rather than Success on purpose. Any other result, such as a loading or in-progress state if the BleResult type has one (worth checking), should not snap the label back early. The observer may also fire more than once, so setting the value each time keeps things correct either way. When modes differ, nothing is sent and no rollback happens, which matches the comment. A test should cover two cases for each preference: an Error result restores the old value in both the model and the label, and a Success result keeps the new one.